The crop screen's preset list is built from types whose names have nothing to do with cropping: the entries read as State, AppTheme, InputPermissionsList, Chat, CollectionSettings, PresetRatio and MainViewModel, and each fixed ratio is built through something called ItemFeedList. Anyone reading or changing the crop options cannot tell which entry is which, and the names collide in meaning with unrelated app concepts like themes, chat and view models. Each crop preset and the fixed-ratio type should carry a name that says which crop option it is. The list's contents, order and ratio values must not change.

The companion function f() in e_2 returns the list of RatioPreset values the crop screen offers. The class name e_2, its BarcodeWriter supertype and the name f are unclear, but the function's job is plain. It builds five fixed ratios, 1:1, 2:3, 3:4, 16:9 and 9:16, each from a label, a drawable and two integers, using the ItemFeedList constructor. It places them after four singleton presets (State, AppTheme, InputPermissionsList, Chat) and before three more (CollectionSettings, PresetRatio, MainViewModel). None of these names says which crop option it stands for, and ItemFeedList reads like a feed adapter, not a ratio.

Going by each preset's position and what the screen presumably offers, I want to rename the types in ixvelio.app.remove.screen.crop: OriginalCrop, FreeCrop, RotateCrop and FlipCrop for the leading four, RatioCrop for the parameterised ratio type, and SquareCrop, PortraitCrop and StoryCrop for the trailing three. I am confident of the ratio type's role from its arguments. The other mappings are inferences I should confirm against how the crop screen handles each object before I commit to the names. RatioPreset stays as the common supertype, so the function signature and its callers do not move.

I could add comments or typealiases next to the old names instead, but that leaves two vocabularies for one thing. Renaming the declarations outright is cleaner. The catch is that the declarations live elsewhere in the crop package, so they have to be renamed there too. Every other reference to the old names, probably in the crop screen's view model, adapter and any when-branches over RatioPreset, still needs a look and an update, or the build breaks. I must also not confuse these objects with any real app-level types that happen to share names like State or MainViewModel. Only the crop-package imports are meant to change.

What must stay the same is behaviour. The list keeps its twelve entries in the same order, so the UI order does not shift. The five RatioCrop calls keep exactly the same labels, drawable resources and numerator and denominator pairs. A test should call f() and pin the entry count, the order by type, and for each ratio entry its label, drawable and both integers, so a slip in the rename shows up as a failure.